The flags and field that record hero unlocks and the chosen hero have names that mislead. `finished` and `resumed` actually mean heroes 2 and 3 are unlocked, and `screenId` actually picks the hero. The names should say what they mean, so that save, shop and menu code can be read and tested without guessing.

Right now `GameScreen2.finished` becomes true when hero 2 is bought for 10000 gold, and `resumed` when hero 3 is bought for 20000. `playScreen.screenId` holds 13, 14 or 15, and that value picks the hero's load and save records and the sprite. `GameCanvas` checks `resumed` before `finished` to decide which hero to load at startup. None of these names hints at that, so every reader has to trace the code to work it out. I'll rename them to `hero2Unlocked`, `hero3Unlocked` and `heroId` everywhere they are used, and fix the comments that mention them. In `GameScreen2` I'll also rename `stateIndex`, which feeds `new Weapon(...)`, to `weaponType`. The values and the order of the checks stay exactly the same.

The save code in `ResourceStore` probably reads and writes these flags, so it needs checking too. SaveTest and MenuTest must use the new names. SaveTest should still confirm that a saved hero-2 unlock loads back with `heroId` equal to 14.